When a discovered Canvio device is tapped, every saved Canvio configuration that is bound to that device, or to no device yet, gets rewritten and bound to it. Any username or password the user set is also reset to the default "admin". Tapping a device should reuse a single matching configuration and keep credentials the user has already entered, so custom logins survive.

The tap handler walks the configurations in `configs` and treats one as a match when its `PREF_KEY_CANVIO_IDENTIFIER` equals `info.fullName` or is empty. On each match it sets `matched`, writes the identifier, clears `usessl`, sets the username to "admin" and the password to `PhotoSyncApp.encrypt("admin")`, sets `/data` as the directory when the port is 80, saves, and calls `setSettingsServiceConfiguration`. The loop never breaks, so every unbound configuration is bound to this device as well. The last match processed becomes the settings configuration, and each tap replaces edited credentials with the defaults.

I'll add a `break` after the first match is saved and made the settings configuration. That ties one configuration to the device and leaves the other configurations alone. Iteration order decides which one is picked, so a configuration already bound to this device can lose to an earlier unbound one. That case probably needs a look but is outside this fix. The default credentials are written only when `configuration.username` is null or empty. A configuration with a username but no password keeps both as they are, which seems acceptable. The `!matched` fallback still works because `matched` is set before the break. Tests should cover: a second unbound configuration keeps an empty identifier; a custom username and password survive a tap; an empty username gets "admin"/"admin"; and the first match becomes the settings configuration.